The config-loading code uses cryptic short local and parameter names, such as a one-letter `s` for input streams and `mlst` for the parsed module map. These make it harder to read and maintain. They should get clear, descriptive names, and behaviour must not change.

In ConfigLoader the input stream comes from openStream and is held in a local called `s`. It is passed to JsonUtils.readJson and later to release in the finally block. The module map from parseModules sits in `mlst`, which feeds setModules and setFirstModule. The same `s` habit shows up in RemoteConfigSource.release's parameter and in AppConfig's asset-loading block. I'll rename these to `stream` and `modules` everywhere so the naming matches across the classes that share the release(Context, InputStream, JSONObject) signature.

This is a rename only. I'm not restructuring the code, and I'm not switching to try-with-resources or generics. That would change more than the readability complaint asks for. Parameter names don't affect overriding, so renaming release's parameter in the subclass is harmless. I'll check other subclasses for consistency. I'll also make sure no other local named `stream` or `modules` clashes in these scopes. The existing behaviour tests for config loading should pass unchanged.